Several Robolectric test classes each repeat the same setup by hand. One part saves the store list the way the home screen's download would. The other checks in at a table of a shop by feeding a QR code to the check-in tab and waiting until the app reports being checked in. Any change to that flow now means editing the same dozen lines in every copy, and those copies can drift apart. The shared test support should offer these steps, plus granting location permission as a user would, so each test reads as one line per step.

Today ScreenLayoutTest, OrderFlowJobsTest and OrderJobsTest each save the store list the same way. They build an ApiClient, ask getShopData for the file path and parse it into a URL. They then build a second client against that URL's protocol and host, fetch getStoreListByUrl with the path, and hand the body to AppUtil.saveStoreList. Each also checks in the same way. It builds a JSON desk string with unit_m_id "101" and is_virtual "false", Base64-encodes it without wrapping, wraps it in a zxing Result and BarcodeResult as a QR code, passes it to StoreStampFragment's barcodeCallback, and waits until AppInfoUtil.isCheckedIn is true. The copies are identical except that OrderFlowJobsTest uses its own await and waitFor overloads that take no activity.

AppTestSupport already holds shared steps such as signing in and settle, await and waitFor. I want those two blocks to live there as saveStoreList() and checkInAtTable(activity, shop). The shop number becomes a parameter instead of the literal 101, so other shops can be used later. The helper takes the activity and uses the activity-taking await and waitFor, since the support class has no instance state. For OrderFlowJobsTest this means passing its activity field, which it already has. That class's own activity-less waitFor probably waits the same way, but I should check it behaves the same. Context comes from RuntimeEnvironment.getApplication(), as elsewhere in the class.

Each test then drops its context field and its imports of Base64, StoreStampFragment, ApiClient, the zxing and barcodescanner classes, URL, StandardCharsets, AppInfoUtil and RuntimeEnvironment, where nothing else uses them. AppUtil stays imported because the tests still use it. saveStoreList declares IOException, which covers the malformed-URL case and the Retrofit execute calls. checkInAtTable declares InterruptedException, presumably because the waiting helpers do. The callers' setup methods already throw Exception, so that should compile, though I still need to confirm it for each caller. I am also adding allowLocation(), which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Tests that go through location prompts can then state that step in one line, though which tests call it still needs a look.

This is a test-only refactor, so the test that matters is that the three suites still pass unchanged. After check-in, all three suites still go on to await MenuFragment, as before. A null body from the stub server would still fail with a NullPointerException, as it does today, which is acceptable in tests.